The look-to-break feature misbehaves. Block breaking is driven from an asynchronous repeating task, which isn't a valid context for modifying the world. Also, when bedrock breaking is off, one player looking at bedrock stops the loop before players after them in the online list are handled. Every online player should be processed on every tick, and breaking should happen safely.

Right now startLoop registers the repeating task with scheduleAsyncRepeatingTask. Its body walks Bukkit.getOnlinePlayers(), calls getTargetBlock(null, 100) on each player, and then calls breakNaturally() on the block. World and block access like that belongs on the main server thread, so the task has to run sync. scheduleSyncRepeatingTask takes the same plugin and Runnable, so switching to it is the smallest fix. I'll leave the delay and period arguments alone.

The other bug is inside the player loop. When lookBlockOptionsGui.breakBedrock is false and the targeted block is BEDROCK, the code returns. That exits run() for this tick, so players later in the list get skipped. Changing it to continue skips only the current player. The rest of the loop also needs a check for other early returns, and I'm not sure whether other callers depend on this task running async, so I'll look into that too. A test should have two players, where the first looks at bedrock with breakBedrock off and the second looks at stone. It should confirm the stone breaks, the bedrock stays, and the breaking happens on the main thread.